The startup flow still depends on the old flow library, while the project is moving its state machines to the new statemachine package. The startup sequence (license, sign-up, database steps and reminders) should run on the new library and behave as it does now, so that the old package can be dropped.

StartupController imports Event, State, StateMachine, Step and Transition from au.com.ds.flow. In that library, State is the per-run data class that StartupState extends, holding the intent, dbType and reminderType. Step is the marker that StartupStep implements. The new package gives the names different meanings: State is now the marker for states, and the per-run data class is StateContext. So StartupState has to extend StateContext and StartupStep has to implement State. Only swapping the package in the imports would compile wrongly or mean the wrong thing, because the name State now refers to something else. The StartupEvent-style enum probably implements Event already and only needs the new import.

The builder calls, enter handlers and trigger() calls elsewhere in this class still need a look against the new API. The new StateMachine and Transition classes alias whenEnter and then, which suggests they carry over. One risk is that transit() now validates the definition by default. If one state and event lead to two targets, or a state is reached by both to() and finish(), it throws CoreRuntimeException. A test should build the startup machine without that exception and run a context from CHECK_SHOW_LICENSE onward. It should also check that dbType, written by the database steps, is still seen by UPLOADING_OLD_DB.